The home airport dialog loses detail when someone picks a specific airport. If a user types "Heath" and chooses Heathrow, the saved home airport should be that airport: its id is LHR and its name is "Heathrow", not just the surrounding city. Separately, the words on the dialog's continue and skip buttons are hard to read against the button colour. Each label needs enough contrast with its button's fill to be legible.

Today the dialog test types "Lond" and clicks the first suggestion. It then checks only that the dialog closes and that `HomeAirport.fromPreferences(home).getCityId()` is "LON". That pins a city-level pick and says nothing about the stored name, so a regression that collapses an airport into its city, or stores the wrong display name, would pass. I want the test to type "Heath", take the first suggestion and press `action_positive`. It should then require a city id of "LHR" and a name of "Heathrow". That ties the preference to the exact airport chosen. The suggestion still arrives asynchronously, so the test keeps waiting on `GatesTest.waitUntil` until the adapter has a row. It must also still assert that the dialog closes.

For readability I check the colours themselves rather than the theme. In the skip test, before clicking, I read each of `action_positive` and `action_negative`. For each I resolve the background tint against the button's current drawable state, compare it with `getCurrentTextColor()`, and require `ColorUtils.calculateContrast` to be at least 3. This needs both buttons to carry a background tint list. A null tint list would make the test fail outright, which is acceptable because it means the fill isn't under control.

The production side probably needs work in a few places. The buttons' tint or text colours need adjusting. The autocomplete item types need a look at what their `getName` and `getCode` report for stations versus destinations, so that the name saved for the home airport is the airport's own. Other tests that list these items may need updating to match.